The toolbar setup for the "my policy" edit screen no longer matches the updated shared APIs. The resource manager now exposes its strings through accessor functions, and the tab bar state controls visibility rather than an enabled flag. Bring this screen in line so it builds, and keep the tab bar out of the way while editing.

Right now OnConfigureToolbarsAction builds the toolbar from viewModel.resourceManager.myPoliceTitle and resourceManager.save as properties. It wires back to onActionBackClicked and builds an ExitButton with navigateToConfirmChanges, 12f and false. Then it copies the tab bar state with isEnabled = false. The other edit screens (ManagementMotorEdit, ClientDataEditPersonal, ClientDataEditOtherAdd) are moving to getSave() and similar getters and to the renamed toolbar fields, so these property reads will probably stop compiling. The smallest fix is to call getMyPoliceTitle() and getSave() and leave the rest of the toolbar model as it is. The ExitButton arguments stay positional, and by ManagementMotorEdit's named form they map to textSize = 12f and isEnabled = false.

The tab bar is different in meaning, not only in name. Setting visibility = false hides it instead of greying it out. That matches ClientDataEditOtherAdd, where the tab bar stays hidden. The comment above still says "disabled", so its wording needs a look. A test should check three things: the title and save text come from the getters, the save button starts disabled, and the tab bar visibility is false after configuring.